The footer has an expandable info section. When it is bound, the section starts collapsed, but its arrow icon can still show an expanded state left over from a recycled view. Separately, the sub-links row stays hidden even when there are second-row links to show. The collapsed section should show the collapsed arrow, and the links row should appear whenever it has content.

In the FooterHolder bind path, when an activity is present, I set layout_footer_info to GONE and wire layout_footer_info_toggle to toggleDetail. Nothing resets the arrow ImageView, iv_footer_info_arrow. A recycled holder that was expanded earlier probably keeps its expanded arrow over a collapsed section. The simplest fix is to set the collapsed drawable right where the visibility is forced to GONE, so the two always agree at bind time. I still need to check that toggleDetail swaps the arrow with matching drawables, probably ic_footer_arrow_collapsed and an expanded counterpart.

For the second-row links, the code reads secondRows[1] and builds the link list when it is non-empty. It never makes layout_footer_sub_links visible. If that layout is GONE in the XML or after an earlier bind, the links never show. I will set it to VISIBLE inside that branch. I should also check whether the empty case hides it again, so a recycled holder cannot show stale links. A test should bind once expanded, rebind, and confirm the collapsed arrow and the link row visibility.